Rotating the phone on the Me page makes the blurred background vanish. On recreation the screen comes back without the blurred picture of the page it was opened from. The background should survive a configuration change and be dropped only when the user actually leaves the page.

Right now `MineActivity.onDestroy` always recycles `cachedBlurBitmap` and nulls it. That bitmap lives in the companion object and holds the blurred capture of the screen that opened Me. On rotation the activity is destroyed and recreated, so the new instance finds the capture already gone and has nothing to put in `bg_image`. The cleanup is meant to stop the companion from keeping the bitmap alive after the screen is gone. It should only run when the activity is really finishing. I'll guard it with `isFinishing`. Moving the bitmap into saved state or a retained object would also work, but it is a heavier change, and the companion object already outlives instances.

The per-instance `blurredBitmap` should probably still be recycled on every destroy. The new instance likely rebuilds it from the cached capture, though I should confirm that path. The test should sign in, open Me from a host activity, call `recreate()`, and assert that `bg_image` still has a drawable.